When the game's main activity is launched a second time in the same process, for example after it is destroyed and opened again, the crash agent and the bug-report SDK it starts are set up all over again. The effect is probably doubled: one shake can bring up more than one report dialog, and one crash can leave more than one report file. The agent should start once per process and stay as it is across relaunches, while the ads are still set up on every launch. A test should cover such a relaunch.

Today every onCreate of MainActivity builds a new BugoutConfig from the settings, stores it in h.a, stores the application in h.b, and calls new g().a(this). Nothing checks whether that already happened. The agent and the SDK it starts live for the whole process, not for the activity, so a relaunch most likely registers a second shake listener and a second crash handler on top of the first. That would explain a shake showing two dialogs and a crash writing two files under the bugout directory.

The fix I want is to start the agent only while h.a is still null. h.a is set as the first step of starting, so its presence already marks that the agent is running. Another option is to guard inside g itself or to move startup into an Application subclass, but the latter needs a manifest change and touches more than this bug. Checking h.a keeps the start in the activity where it already is. AdConfig.configure, the layout and the ad providers stay outside the check and still run on each launch, because they are tied to the activity. One consequence is that a relaunch does not reread the bugout settings. That fits "once per process". h.b is only written inside the check too, which is fine because the application object does not change within a process.

The existing test in MainActivityTest has to change with this. h.a outlives earlier tests in the same run just as the FacebookAdManager does, so the test must clear h.a at the start, next to destroyAds and resetting h.e_3. Otherwise the agent would never start there. The test also needs an accelerometer: I create one with ShadowSensor and add it to the shadow SensorManager before the first launch, so the agent can find it. I install a no-op default uncaught exception handler so a deliberate crash does not disturb the run, and the existing finally block puts back the earlier handler.

For the relaunch, I keep the ActivityController from the first setup, run it through pause, stop and destroy, and then set up a fresh MainActivity. Next I send one strong accelerometer event through the shadow sensor manager and assert that exactly one dialog has been shown. Then I start a thread that throws, join it, and assert that the bugout folder under the files dir holds exactly one file. Together these two checks show there is a single listener and a single crash handler after the relaunch. I turn ShadowLog.stream off before this part to keep the output quiet.

The event values and timestamp are my guess at what the shake detection treats as a shake. If the dialog count comes out zero rather than one, that is the first thing to check, not the start guard.